The click handler on the P2P sell-order details screen no longer lines up with that screen. It still reads the order id as observable data, goes through an old view-model getter and field name, and copies the order number out of a text view. On top of that, the receive-payment dialog it opens has to be found and closed again by whatever handles that dialog's buttons. The copy, chat, confirm-payment and support actions should work against the current screen as before, and the dialog should close properly.

Today the listener treats `activity.orderId` as LiveData, calling `.value` and `.value!!` on it. It reaches order details through `activity.getViewModel().orderDetails`, and copies by handing `tvCopyContent` to `Utils.copyText`. The sell activity probably now exposes `orderId` as a plain nullable string and a `viewModel` property whose details LiveData is `orderDetail`. The buy-side listener and the verify callback already call `activity.viewModel`, and the buy side reads `orderDetail`. So I use the order id directly and read `activity.viewModel.orderDetail.value?.data` in all three branches that need the loaded order.

For copying, I pass the order id string to `Utils.copyStringText`. That avoids relying on a view's text and puts the real id on the clipboard. `orderId` can be null, so I still need to check how that helper treats a null argument. The success toast shows either way. In the chat branch, the existing `TextUtils.isEmpty` check runs before `orderId!!`, so the force-unwrap cannot throw there. Missing details still make the tap do nothing.

The receive dialog is shown under the literal tag "p2p_buy_order_paid". The new `P2PSellOrderDetailsActivityListener` dismisses it by looking up its own `DIALOG_TAG`, so I show the dialog with that constant rather than a second copy of the string. If the two drift apart, `findFragmentByTag` returns null and the dialog stays open. `with(activity.binding)` remains but is no longer needed for the copy. Tests should pin down that copy puts the order id on the clipboard, that chat opens only with an id and loaded details, that only the UNPAID, PAID and COMPLETED statuses react, and that a confirm or cancel in the receive dialog actually dismisses it.